When a book download fails with a 401, 403 or 500 response, or because the book was republished, the downloader reports the error but then keeps going. Pausing a download also shows up as a failure. A failed download should stop after its single error notice, and a pause should stop quietly.

In the response-code switch of Downloader, each error case calls notifyException and then only breaks out of the switch. Execution then falls through to the rest of the download path. The republished case, where the header contains "different version", also only breaks after notifying. So after the user has been told the download failed, the code probably still opens the stream and could notify again or change state. I'll return right after each notifyException so the method ends there. The default case still breaks, and so does the 200-style path when the header doesn't mention a different version, so a normal download is unaffected.

The catch block is a separate problem. Pausing closes the connection on purpose, which throws. The handler then treats that as a lost connection and notifies. I'll check isPaused first and return without reporting anything. Tests should cover two things: a 403 produces exactly one error notice and no file, and a pause produces no error notice at all.